The test host's helper for tapping a main-screen toolbar or overflow item always tries to follow into a new activity. Some items only show pages in place, and others open activities a test wants to build itself, such as the photo picker with its own intent. Tests need the raw outcome instead: the intent that was started, or nothing.

Right now `clickOptionsItem` invalidates the options menu and settles. It then finds the item in the toolbar menu whose title matches, performs its action, and returns `follow()`, an Activity. That assumes every menu item launches an activity the host can step into. For "Add Gallery", the main screen probably just shows a page in place, so there may be nothing to follow. For "Add Image", the test wants the picker intent itself so it can run `Robolectric.buildActivity(PhotoPickerActivity.class, toPicker)` and then read the next started activity from the picker.

So I'm changing the return type to `Intent`. After the action I settle, then return `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which is null when nothing was started. That hands control back to the test. The Javadoc has to say the method opens nothing. Any existing callers that used the returned Activity still need a look, since they would now have to follow the intent themselves. The test should confirm that "Add Image" yields the picker intent and that "Add Gallery" still lets the form be filled on the current screen.